The repository property that hands out the Realm-to-entity mapper is being renamed from `mapper` to `realmMapper`, so it is clearly told apart from the other mappers in play. Each search use case that reads that property needs to follow the new name, or the build breaks.

SearchParkomatUseCase casts parkomatRepository to ParkomatRepositoryImpl. It builds a ParkomatFilterFunction and takes the repository's `mapper` as a ParkomatRealmToEntityMapper. It passes both to dataProvider.getLocalList for ParkomatRealm. A generic `mapper` name is easy to confuse with the ParkingResultMapper2 list and result mappers applied right after. The repositories now expose the Realm mapper as `realmMapper`, so every caller has to switch to it. The terminal search reads the same property and changes alongside. I'm only renaming the reference, not keeping an alias on the repository. Two names for one mapper would bring back the ambiguity.

Nothing about behaviour should move. The same mapper object, filter and later mapping steps stay in place. I still need to check the rest of the project for other readers of the old property, since any left over will fail to compile. A test should pin down that a parkomat search still returns the stored parkomats mapped as before.